The gameplay settings screen's MFA rows, which show the redacted phone number and the "require MFA on every login" flag, go stale. They only refresh when pending edits or the user's saved settings change. When the MFA settings store gets filled or updated, the screen keeps showing the old values. The rows should follow the store as it changes.

Right now the view model builds its UI model by combining `updates` with the user's gameplay settings flow. Inside that lambda it reads `mfaSettingsStore.mutableState.value` once, as a snapshot. The store is never observed, so a change to it causes no new emission. If the store is filled after the combine has already emitted, the MFA rows keep the empty or old values until an unrelated update or user change happens. Reading the mutable state directly also reaches into the store's write side from a consumer that only needs to read.

I'll add `mfaSettingsStore.state` as a third source to `combine` and destructure the emitted MFA settings value instead of reading `.value`. That makes the MFA fields reactive in the same way as the other two inputs. I'm keeping the destructuring order as it is: redacted phone number first, then the every-login flag. The comment above the combine needs rewording so it no longer says the store is read once and not observed. A test should set the store after the first emission and check that a new UI model carries the updated phone number and flag, without touching `updates` or the user.